The device models for the MM1, WiTalk Night Neo and BoYa mini receivers expose their single-value status and setting attributes as raw bytes, copied straight from the first byte of each incoming attribute payload. Callers that compare, display or do arithmetic on these values (battery, charging, gain, mute, upgrade progress and so on) have to convert them every time. These properties should be plain integers everywhere, so app code can use them directly. Multi-byte attributes such as version strings, sound EQ and camera presets should still keep their full payload.

Today the MM1 attribute parser, along with the WiTalk Night Neo and BoYa mini parsers, matches the attribute id and assigns `values[0]` straight into the matching device field. A few attributes instead keep the whole `values` array: MM1_SOUND_EQ, MM1_VERSION and MM1_CAMERA_PRESETS here, and network status, mute control and versions on WiTalk. The single-byte fields are therefore probably declared as `Byte`, which is the awkward type consumers have to keep converting.

The fix is to change those device properties to `Int` and have each parser convert at the point of assignment with `values[0].toInt()`. I convert in the parser rather than adding Int getters on the device classes, because a second view of the same state would just mean two properties to keep in sync. The parser is also the one place where the raw payload becomes model state. Whole-payload assignments stay as they are, since they hold several bytes. In this file, MM1_NOISE_REDUCTION still takes `values[0]` unchanged. I need to check the declared type of that field on MM1AiDevice and decide whether it belongs with the rest or stays a byte on purpose. If it stays a byte, the assignment has to keep compiling.

Going through `toInt()` on a `Byte` sign-extends, so a first byte of 0x80 or above becomes a negative Int, the same as the old signed byte. For flags and small enums that doesn't matter. For things like upgrade progress or gain it's worth checking what range the firmware sends. The empty-payload case is unchanged: `values[0]` throws exactly as before. Besides the four parsers, the device classes need their field types changed. Any reader that compares these fields to byte literals or calls `.toInt()` on them needs updating too. That includes the WiTalk PP-side fields that share ids with the FP side, and other device parsers that follow the same pattern.

A test should feed each parser a one-byte payload for several ids and check that the matching device field holds the expected Int. It should include a byte with the high bit set, to pin down the sign behaviour. It should also check that the multi-byte attributes still receive the full array, and that the WiTalk fpToSlaveUpgrade id still writes FpToSlaveUpgradeStatus.